Several fragment modules sit in the same fragment component and each provides an InvoicePagerPresenter. PendingPagerFragment's injected presenter should come only from its own screen's binding, not a clash with other screens' providers. The fragment should also compile against SingleItemAdapter now that it is no longer generic.

PendingPagerFragment has an unqualified @Inject lateinit var mPresenter: InvoicePagerPresenter. The payments pager module provides InvoicePagerPresenter through providesInvoicePagerPresenter, built with the PendingPagerFragment, but other fragment modules in the same component provide the same type. With plain type keys those bindings collide, or a field could get a presenter meant for another screen. I want a qualifier per screen on both the provider and the field, so each field keys to its own screen's object. Renaming types or merging modules would spread far wider. On a Kotlin lateinit property the annotation must be @field:PendingPagerFragmentQualifier, or it may land on the property and Dagger won't see it. The provider also needs the qualifier, and the other screens (settled pager, substitute, wallet and so on) need theirs, which still needs a look.

SingleItemAdapter is now a non-generic Java class extending RecyclerAdapter<ViewHolder>, so advancePaymentAdapter's declared type drops its <AdvancedPaymentViewHolder> argument. setViewBinder takes IViewBinder<? extends ViewHolder>, so advancedPaymentBinder still fits. A test should check that the fragment's presenter is the one bound for this fragment.